The video cast screen's title bar is wired through an unclear `titlebar.TitleBarListener` interface and a method named `a`, unlike the library's documented listener API. Switch it to the title bar library's real listener API, keeping the behaviour that only the back button closes the screen.

Right now `VideoCastActivity` binds its title bar by calling `mBinding.titleBar.a(...)` with an object implementing `titlebar.TitleBarListener`. In that object only `onLeftClick` does anything: it calls `finish()`. Title and right clicks are ignored. The names `a` and `TitleBarListener` are unclear and don't match the title bar library's public API. Other screens in the same change, such as the login, settings and person screens, move to `com.hjq.bar.OnTitleBarListener` and `setOnTitleBarListener`. This screen should match them.

I'll swap the import and call `setOnTitleBarListener` with an `OnTitleBarListener` object. I'll keep the `onLeftClick` body and the comment as they are. The remaining overrides in the anonymous object still need a look. If the new interface gives title and right clicks default methods, empty overrides stay harmless; if it doesn't, they must still compile. A check should confirm that tapping back closes the activity and that other taps do nothing.